The session-clearing coroutine still calls AuthState.accessToken through an unclear single-letter method, l, and implements a raw Function2 with a wildcard-typed create override. It should read and type-check the same way as the other session coroutines, so the auth state code is clear and consistent.

ClearSessionCoroutine's invokeSuspend posts null to AuthState.accessToken through a method named l. It returns Unit and never suspends. The class implements raw Function2, and create takes Continuation<?>. The sibling coroutines SetSessionCoroutine and UpdateSessionCoroutine are moving to setValue on the same holder, to Function2<Object, Object, Object>, and to a create that takes a raw Continuation. This class should match them. If it keeps calling l, it probably stops compiling once the holder exposes only the readable name. Calling setValue(null) keeps the behaviour the same: the token is cleared synchronously on whatever dispatcher runs the lambda.

I prefer setValue to postValue because the other coroutines use setValue and the original call was synchronous, so I keep that. The raw Continuation in create matches the erasure of SuspendLambda's signature. The cast inside create stays. I still need to check that AuthState.accessToken is a MutableLiveData or similar that exposes setValue. A test should pin down that running this coroutine leaves accessToken's value null and that it returns Unit.INSTANCE.